POST requests always go to the address the caller hands in. That means the networking code can't be run against a local test server, and the test suite needs a way to do that for every endpoint family. The POST helper also never puts the connection into output mode before writing the body. The POST path should honour the same server override and routing as the rest of NetworkManager and should send its body reliably.

At the moment the POST helper is a private top-level function taking the address, headers, cache flag and body. It builds a URL straight from the address it receives, opens an HttpURLConnection, sets the method to POST and the caller's headers, and sets Content-Type last. It never sets doOutput. Because it builds the URL directly from the given string, nothing can redirect it. A loopback stub configured through a system property, which the new NetworkManagerTest uses, would be bypassed. Setting doOutput explicitly before any body is written is the correct HttpURLConnection usage, and I don't want to depend on default behaviour.

I'm making it an internal extension on NetworkManager. That gives it access to routeUrl, so every POST is rewritten the same way the manager's other calls probably are. I'm also reordering the parameters to data, addr, useCache, headers, which means every call site has to be updated. Keeping it internal lets tests in the module reach it. The tests should check that requests actually reach the stub once the property is set and that POST bodies arrive intact.